The helper class q9.k1_2 exposes members under opaque one- or two-letter names such as e0, f and e. Callers like the header title text are hard to read as a result. Give these helpers descriptive names so readers can see what each call does. Behaviour must not change.

In HeaderTextContent the title is drawn with g0.TextKt.Text. Its colour is a fixed ARGB value when v7.a_2.t0 is true for the context, and Color.Black otherwise. Its size comes from q9.k1_2.e0(20), and e0 packs an sp TextUnit, with the unit in the high word and the float bits in the low word. That name says nothing about what it returns. I am renaming e0 to getSp, which mirrors Compose's Int.sp. I am also renaming f to DpSize and the icon fields to arrowForwardIcon and editIcon. A wrapper or alias would keep the old cryptic names alive, so I am not using one.

The rename has to reach every caller in one sweep, or the build breaks. StateTitleContent and ExerciseTitleContent use e0 too. Other call sites probably exist and still need a search. The arguments stay the same everywhere, including 20 and the flag ints, and the colour branch is untouched. A test should confirm that getSp(20) returns the same long that e0(20) did.